The list adapters for résumés, followed people, recent résumés and all content hold their row data in a field named `shopitem`. That name looks copied from shop code and says nothing about what these adapters show. The field and constructor parameter should get a neutral, accurate name so readers aren't misled. Behaviour must stay exactly the same.

Today `JianliAdapter` keeps its `List<JianliItem>` in a field called `shopitem`. The constructor takes a parameter of the same name and assigns it, `getCount` returns its size, `getItem` returns an element, and `getView` reads `getPosition_s`, `getDatetime` and `getDescriptions` from it. The data are résumé entries, not shop items, so the name misleads anyone reading the class. Several sibling adapters repeat the pattern: `ManageJianliAdapter`, `GuanzhuPerAdapter`, `RecentlyJianliAdapter`, `AllContentAdapter` and probably others. I'm renaming them all to `items` in one pass so the adapters stay consistent.

This is a pure rename of a private field and a constructor parameter. Callers pass arguments by position, so no call site has to change. The constructor keeps `this.items = items`, so the field and parameter still line up. I'll check that no use of `shopitem` is left in any adapter, since a missed one would fail to compile. No new test is needed. The existing list screens should render the same rows and counts as before.